On the settle screen, the submit button stays disabled and keeps showing "结算中..." after an Alipay payment fails or the user cancels it. The user gets a toast but cannot retry without leaving the page. After a failed, cancelled, unknown or errored payment, the button should be usable again so the user can pay again.

Right now the click path disables submitButton and sets its text to "结算中..." before posting "hop.mmpay.app.settle". The comment there says onError is the only path that restores it. When the pay result comes back, the handler branches on resultStatus. A 9000 sets RESULT_OK and finishes the activity. Every other status, meaning 8000, 4000, user cancel, unknown and the catch-all, only shows a toast and leaves the page open. So the button stays locked on a page the user is still looking at.

I'll add one check after the status chain: when resultStatus is neither 9000 nor 8000, re-enable submitButton and set its text back to "确认支付". I leave 8000 out because that payment is still processing, and a second tap could start a duplicate payment. Putting the check once after the branches is simpler than touching each branch. The case where no result comes back at all is left as it is. Both comments need updating: the one in the status chain (other statuses no longer "only" toast) and the one at the click site, which should list failed or cancelled payment as a restore path. The test should cancel a payment, wait for the "用户中途取消" toast, and then assert that the submit button is enabled.